The uninitialized-property guard in RoutingEditActivity calls an unclear helper, cp2.F, which hides what the check does. It should read clearly as Kotlin's standard error for an uninitialized property, matching the rest of the codebase, so readers and stack traces show intent.

In RoutingEditActivity, the Content path reads outboundSuggestions. That field is set only in onCreate, so if Content runs first the field is still null. In that case the code passes the field name to cp2.F and then executes throw null. The name cp2 tells a reader nothing. In practice the branch is the standard lateinit guard, and its only job is to raise an uninitialized-property error naming outboundSuggestions. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That way the intent is obvious and the error message stays meaningful. The other option is to give cp2 a better name, but that keeps a private wrapper around a standard routine, so I'm not taking it.

I'll keep throw null after the call. The compiler doesn't know the call never returns, and throw null ends the path if it ever did return. I'll add the Intrinsics import, drop the cp2 import, and update the nearby comment so it names the new call. The same swap is going through other files, including the cp2.d equality checks, which become Intrinsics.areEqual. A test should check that reaching Content before onCreate throws an uninitialized-property error that names outboundSuggestions.